The spell-group action dialog in WeldeLixActionDialog names its layout, backgrounds and strings by raw integer IDs, and the feedback fragment names its layout the same way. These numbers break whenever resources are regenerated or reordered, and a reader cannot tell which resource is meant. References should go through the generated R constants so the screens stay correct and readable.

Right now getContentViewId returns the literal 2131492977. updateState chooses the background, title, commit text and hint from pairs of literal integers based on isSuccess. The commit button's background already uses R.drawable selectors. The integers only work as long as the build assigns the same IDs. Any added or removed resource can shift them, and then the dialog would quietly show the wrong layout, image or text with no compile error. I am replacing each literal with its named constant: R.layout.dialog_spell_group_action, R.mipmap.bg_spell_group_success and bg_spell_group_fail, and the spell_group success, fail, action_more and action_retry strings. I am not wrapping them in a lookup helper or an enum, because direct R references match the style the file already uses for drawables.

The thing to get right is the mapping. Each name has to point at the resource its number resolved to, and the success and fail branches must not be swapped. That means checking each name against the current R values before the numbers go away. The feedback fragment's layoutRes gets the same treatment with R.layout.fragment_feedback. Other classes probably hold similar literals and still need a look. A test should inflate the dialog, call updateState(true) and updateState(false), and check the title, hint, commit text and background for each state.